The wins screen and related UI parts need three things from ComposeUtils: materializing a modifier through the composer, clipping a modifier to a shape, and a LazyColumn that takes the full foundation parameter list. ComposeUtils has none of them today, so callers that reach for them under this holder cannot resolve. Those entry points are wanted here.

Today ComposeUtils is a thin static holder. Its only visible member, shadow, forwards to ComposeValues after unwrapping the shape through RealValue.of. The new UI code for the bet type header, session badge and wins screen probably calls materialize, clip and lazyColumn on ComposeUtils, but ModifierLayout is where that behaviour lives. Other holders in this change follow the same pattern: ModifierExtras.border, the lower-case ComposeBuilders.card and SurfaceComposable.surface, and LayoutHelpers.weight. Each only aliases an existing implementation under the name its callers use. I will do the same here and add no new logic.

Each new method returns or calls the matching ModifierLayout method unchanged. That means clip passes the shape as Object, unlike shadow, which unwraps with RealValue.of. I should check whether ModifierLayout.clip does its own unwrapping. lazyColumn must pass changed and defaults through untouched, because restart and skip behaviour depend on them. A test should check that each alias gives the same result as calling ModifierLayout directly, and that a LazyColumn composed through the alias shows its items.